Confirming receipt of a pending shop order always says the receipt was confirmed and drops the order from the list. It does this even when the server rejects the confirmation. The list should change only on real success, and failures should show the server's error message.

Right now the confirm-receipt request to confirmOrder.do treats any response as success. It shows "已确认收货", calls allOrderBeans.remove(position) and refreshes the adapter. The server reports its own outcome in the body, though. When it refuses, the user sees a false success and the order disappears until the next reload. So I'll parse the response with JSON.parseObject and check the bizSucc flag. On true I keep the current toast and removal. On false I show the errMsg string instead and leave the list alone.

Removing by position inside the async callback is also fragile. If the list is reloaded or changed while the request is in flight, the index can point to a different order or be out of range. I'll capture the AllOrderBean before sending and remove that object. One edge case: getBoolean returns a Boolean, so a missing bizSucc would break the unboxing. That probably needs a look. A test should cover both branches: on success the specific bean is removed, and on failure the list is unchanged and errMsg is shown.